The test comments carry internal tracking codes such as PP-01, PP-03, CW-U-15 and CW-U-16. These codes mean nothing to someone reading the tests without the external plan. Each test should describe its scenario in plain words, so the suite explains itself.

In the pay-password dialog test, the comment on memberWithTradePasswordEntersItAndConfirms starts with "PP-01". The javadoc on emptyOrShortPasswordIsRefused tags the forgot-password route with "CW-U-16". The one on memberWithoutTradePasswordIsSentToSetOne refers to the "PP-03 dialog" and to "CW-U-15, sign=N". The sibling test classes use the same scheme, PP-02 through PP-07. I want to drop the codes and keep the plain descriptions, which already say what each test checks.

The only wording change beyond deletion is the cross-reference. "PP-03 dialog" becomes "the image prompt dialog", because the code was the only way that comment named the other dialog. I keep "sign=N", since it describes the route's parameter and is not a tracking ID. Only comments change, so test behaviour stays the same. The other test classes need the same cleanup. I still need to search the remaining files for leftover PP- or CW- codes.